The contact-us screen no longer fits the reworked shared pieces it builds on: the menu fragment base, the app configuration, the device-info helper and fragment navigation. The about, search and send-log screens have already moved over. Contact-us should match them while behaving exactly as users see it today. The opening hours stay in parentheses. Call and e-mail rows show the help-desk phone and address. Dialling does nothing without a ready SIM. The PL site gets no copy recipient. The e-mail body ends with the app version, build, OS version and device lines. Tapping map or contact form still opens those screens.

ContactUsFragment extends MenuFragment and overrides `messageSource` typed as `Void?`. In `onResume` it tags the chat screen by assigning `chatScreen = ScreenName.CONTACT_US`. It reads help-desk data as properties on `Configuration`: `helpDeskOpeningHours`, `helpDeskPhone`, `helpDeskEmail` and `helpDeskEmailCopy`. It moves to the map and contact form through `goToFragment`. It builds the device footer from `DeviceInfo.appVersionName()`, `appVersionCode()`, `osVersion()` and `deviceName()`. All of that is written against the older shapes of those APIs.

The need comes from the neighbouring screens being ported to the new shapes, and this fragment has to follow. AboutFragment now declares `messageSource: Nothing?` and navigates with `openFragment`. SearchFragment sets its tag with `setChatScreen(ScreenName.SEARCH)` and overrides `titleKey` and `ticketKind` as properties. The new SendLogDialog reads `getHelpDeskEmail()` from the configuration and uses `DeviceInfo.INSTANCE` with `appVersion`, `buildNumber`, `osVersion` and `deviceModel`. The `INSTANCE` access form is unclear to me, but the send-log dialog uses it, so I match it rather than invent another path. I follow each of those forms one for one here.

I keep the change mechanical, swapping each call for its counterpart. The alternative would be to use this moment to fold the duplicated device-info string into one shared helper, since SendLogDialog now builds nearly the same text. I am not doing that. The two strings differ: contact-us prefixes a newline and an underscore separator line. The task is to keep user-visible output identical, and merging would risk changing one of them. The same goes for `messageSource`: it stays null, only retyped to `Nothing?` to match how the other menu fragments declare it.

Several edge cases must survive unchanged, and I take care not to touch the logic around them. The opening hours are still wrapped as "(…)" around whatever the getter returns. `dialHelpDesk` still returns early when `isSimReady()` is false, silently as before. `sendEmail` still skips `EXTRA_CC` when `LocalConfig.isSite("PL")` is true. `bindContactInfo` still passes the same related views to `bindText`, so any hide-when-empty behaviour stays tied to the phone and e-mail values. One thing worth a look is whether the new getters can return null or empty where the old properties did not. A null phone would give "tel:null" in the dial URI. I don't change that handling here; it just needs checking against the Configuration class.

Beyond this file, the rest of the port probably touches other MenuFragment subclasses. Anything else still calling `goToFragment`, assigning `chatScreen`, or using the old DeviceInfo accessors also needs updating. I should search the project for remaining uses before assuming the old names can go away. The imports here, DeviceInfo in particular, likely need to point at the same package SendLogDialog uses; I'll confirm that when compiling.

A test should pin down the output of `buildDeviceInfo`. That means the separator line, then "App version: X (Y)", "OS version: Z" and "Device: W", each on its own line, fed from a stubbed DeviceInfo. It should also check that the e-mail intent carries the help-desk address in `EXTRA_EMAIL`, includes the copy address in `EXTRA_CC` off the PL site, and omits it on PL. It should check that dialling starts no activity when the SIM isn't ready. Finally, it should check that resuming the fragment reports `ScreenName.CONTACT_US` to the chat layer.